The code that reads and writes the product edition uses vague local names: `propertyFile2`, `key` and `key2`, and `s3`. A reader has to trace each one to learn which is the destination file, which is the edition key, which is the product key, and which is the per-user override value. The prefix and fallback logic is easy to misread, and `loadEdition` then records the keys it actually used. Please rename these locals so each name says what it holds. Behaviour, keys read and written, and file contents must stay exactly as they are.

In the write path, after reading the existing entries, the code resolves a possibly different file with `resolvePropertiesFile(true)` and keeps it in `propertyFile2`. That file decides whether the key gets the `productCode` prefix, by comparing it with `UserFiles.getFile("product_edition.properties")`. It is also the file the `FileWriter` stores into. The "2" says nothing. It even hints at a second copy of the first file, when it is really the write target. I'll call it `targetFile`.

In `loadEdition`, `key` and `key2` start as "edition" and "product". They may get the `vpproduct` prefix and are used to read `p`. If the edition comes back null or empty, they are reset to the unprefixed names and read again. Finally they are copied into the `editionKey` and `productKey` fields. The numbered names hide which is which, and that matters because the fallback resets both together. The obvious rename would be `editionKey` and `productKey`, but those names already belong to the fields assigned at the end, and shadowing them would make that assignment confusing. So I'll use `editionKeyName` and `productKeyName`. `s3` holds the value read from the per-user file under `product + "edition"`, so `userEdition` fits.

I'll leave the local `key` in the write path alone. It is a single key, and its meaning is clear from the `p.put(key, edition)` use and the comments around it. Renaming it would widen the change without adding clarity. The comments already describe the prefix rules and the agreement between the per-user key written in the write path and the one `loadEdition` reads. They still read correctly with the new names, so they need no edits.

This must be a pure rename, with no change to control flow. The cases to check after the rename are these. With `vpproduct` set and a non-empty prefixed edition, the prefixed names must still reach `editionKey` and `productKey`. On the empty-edition fallback, both names must be reset to the unprefixed strings before they are recorded, and `productCode` must be set from `product`. The per-user override must still be built from the unmapped `product` value and must keep the shared edition when the key is missing. Every occurrence in each method has to change together. A missed one would either fail to compile or, worse, refer to a different variable, so I'll look through each method once after editing. No other file should reference these locals, since they are method-scoped.

Tests should pin down the observable behaviour so the refactor is shown to be neutral. With `vpproduct` set to some X and a file holding "Xedition" and "Xproduct", the recorded keys should be "Xedition" and "Xproduct". With the prefixed edition absent, they should fall back to "edition" and "product". A per-user file entry under product plus "edition" should override the edition. When writing with no prefix to the per-user file, the stored key should be `productCode` plus "edition", and all other entries should be preserved.